When a special project's image download breaks off partway, such as a dropped connection or a truncated response, the part already received stays on disk. On every later start the app treats that non-empty file as a finished image and reuses it, so the project shows a broken or cut-off picture until its files are cleared by hand. A failed download should still report the failure, but it should leave nothing behind, so the next start fetches the image again in full. Users should not be stuck with a corrupted icon, toolbar background or dialog image.

In `ApiFeedPageBuilder` the image step opens `website.openStream()`, wraps it in a `BufferedInputStream`, and copies it into a `FileOutputStream` through a `BufferedOutputStream`. It reads 1024 bytes at a time until `read` returns -1. The file is only fetched when `!image.exists() || image.length() == 0`. Any file with a non-zero length is reused without a request. The streams are closed only after the loop finishes normally.

That is the cause. If `in.read` throws partway through, the exception leaves the method before either `close` runs. By then the `BufferedOutputStream` has probably already pushed whole buffers of data through to the `FileOutputStream`, so the file on disk has a non-zero length. The next build then passes the existence-and-length check and keeps the truncated image for good. The input stream and the file handle are also left open.

I considered widening the reuse check, for example by comparing the file size against the response length. That needs a length the server may not send, and with chunked transfer it often doesn't. Instead I'll make a failed copy leave no file at all, so the existing check stays correct as written. I'll wrap the copy in a try. The output stream gets closed in an inner finally. On `IOException` I'll delete `image` and rethrow, so the caller still sees the failure. The input stream gets closed in an outer finally either way. Rethrowing matters because building a page on top of a missing image should fail the same way it does now, not quietly go ahead.

Some edge cases need care. The delete has to run after `bout` is closed, because the inner finally runs before the catch. That way the file handle is released before deletion and no buffered bytes get flushed back afterwards. If `bout.close()` itself throws, that is also an `IOException`, and the partial file is removed too. A zero-length file left by some earlier failure is still refetched by the unchanged check.

The test needs a download that really breaks midway. I'll run a small HTTP server on the loopback address inside the test. Its first answer declares one chunk of the full picture length, sends only half of it and closes the socket. Later answers send the whole chunk and the terminating chunk. The picture is 40000 random bytes, well past the output buffer, so the cut answer would have left bytes on disk under the old code. The test project points its start-dialog image, normal and selected menu icons and toolbar background at that one URL. The first `new ApiFeedPageBuilder(project).build()` must throw `IOException`. A second build must succeed, and the file `cut.png` under `FileUtils.getProjectFilesDir(90)` must equal the full picture byte for byte.

That comparison is the point of the test. Under the old code, the half-written file would have been reused and the arrays would differ. The server thread accepts in a loop and returns when the socket is closed after the second build, so it doesn't outlive the test. All four image fields share one URL, so they all map to one file. The later lookups in the second build probably reuse it without another request. That is fine, since the server keeps answering with whole images after the first.